MainActivity no longer builds against the surrounding code. The start-trip view model now emits a success state after a service is created, and the activity's `when` over its UI events does not handle it. The helpers that open WhatsApp, URLs and Bimoney now take fewer arguments than the activity passes. The app-bar setup also relies on a constructor form that is not wanted.

MainActivity should compile again and behave as before. Opening it the way the notification helper does should show the home map in the main host and an empty bottom panel.

Today MainActivity observes `StartTripViewModel.UiModel` events with a `when` that covers the error-dialog case, `Content` and others. Since `UiModel` is probably sealed and now has a `ServiceCreatedSuccessfully` variant, that `when` is no longer exhaustive. The activity has no reaction for this event: the dialog hiding and trip handling stay tied to `Content`. So the right fix is an explicit empty branch, not an `else`. An `else` would quietly swallow any future variant, while an explicit branch keeps the compiler checking the list.

The helper calls pass the activity twice: `openWhatsapp(this, this)` and `openBimoney(this, this)`. `openUrl` also takes the activity first, either `this` or `this@MainActivity` inside coroutines. The helpers now seem to need only one activity reference, or to be receivers on it, so the redundant argument goes away. `openUrl(url)` inside `lifecycleScope.launch` still has to resolve against the activity, not the coroutine scope. That resolution needs a look once it compiles. Both `urlProfile()` and `navOperationCard()` collections keep opening every emitted URL as before. The Zendesk branch for newer SDKs is unchanged.

For the app bar, I switch from the two-argument `AppBarConfiguration` constructor to `AppBarConfiguration.Builder(topLevelDestinationIds).setOpenableLayout(drawerLayout).build()`. The result is the same: an empty set of top-level destinations, with the navigation icon tied to the drawer. The builder avoids depending on the constructor that takes a DrawerLayout directly.

Beyond this file, HomeFragment needs its own renames, and `setBottomPadding` needs to be visible to it, so that module compiles too. A Robolectric test should build MainActivity with a driver row in the local database and assert the destinations. The `nav_host_fragment_content_main` host should be on `homeFragment`, and `bottom_host_fragment` should be on `blueFragment`. That test, like the taximeter test, probably has to stay ignored until the Hilt application class is part of the build. Until then it documents the expected start state rather than running.